The test helper that reads the message of the app's latest alert sometimes returns the text of a progress spinner instead of the real alert. This happens when the screen shows a loading dialog while or after it shows an error or confirmation. Tests that check server messages, such as a wrong-password response, then fail or check the wrong thing. The helper should wait for the last real alert and report only that, skipping progress dialogs.

Right now alertMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads that dialog's message. ProgressDialog is a subclass of AlertDialog, so Robolectric counts a progress dialog as the latest alert. The app shows progress dialogs around network calls, so the helper can return as soon as a spinner appears and report its loading text. It can also pick the spinner when one opens after the real alert. Checking only for "latest" cannot tell the two kinds apart.

I'll use ShadowDialog.getShownDialogs() instead and walk the whole list on each poll. I keep the last entry that is an AlertDialog but not a ProgressDialog, and the wait condition becomes "such a dialog exists". Because the lambda has to write the match out to the caller, I'll hold it in a one-element array. I keep picking the last match so the old "shown last" meaning holds, and I update the doc comment to say progress dialogs are skipped. The ShadowAlertDialog import goes away, and Dialog, ProgressDialog and ShadowDialog come in. Tests like loginWithWrongPasswordShowsServerMessage should pin the behavior: they need to get the server's message even while a progress dialog is still in the shown list.